Deleting videos in the download manager disturbs downloads the user never touched. Removing a finished video halts every download that is in progress, and they stay halted. Removing some in-progress downloads briefly stops all of them and then restarts all of them, including ones the user had deliberately paused, and the deleted ones may keep running or write files again. A delete should affect only the items the user selected. Other running downloads should keep going, paused ones should stay paused, and a deleted download should stop and leave no data or log files behind.

In MainActivity there are two delete paths, the "delete all" handler and the "delete checked" handler, and each switches on showDownloadFlag: 1 for the finished list and 2 for the in-progress list. All four branches start by walking every entry of VideoPlayActivity.downloaders and calling pause() on it. Only the checked in-progress branch walks the map again afterwards, calling download() on every entry. Neither path ever removes anything from the map.

That explains both symptoms. In the finished branches, pausing is pointless because no finished item has a running downloader, yet every active download stops and nothing restarts it. In the checked in-progress branch, the final download() pass cannot tell a user-paused downloader from one the handler itself paused, so it resumes everything. The deleted item's downloader is still in the map, so it gets resumed too and can write data or log files for a video whose database row and files were just removed.

I could keep the pause-all step and make the resume pass smarter by recording which downloaders were running beforehand. That keeps a global side effect the delete does not need, though. I prefer a narrower fix. For each in-progress model being deleted, I take its downloader out of VideoPlayActivity.downloaders using getBodyVideoUrl() as the key, pause it if present, and only then delete the file-service record and the Dao row. The finished branches stop touching downloaders at all, and the trailing download() loop goes away. Taking the entry out of the map, not just pausing it, means no later code that walks the map can restart it. I still need to check that downloaders really is keyed by the body video URL wherever entries are added. If it is not, remove() will silently miss them.

The lookup can return null, for example when a row in the list has no downloader in this session. So the pause has to be guarded. The removal happens while iterating mDownLoadingList or checkBoxCarList, not the map itself, so there is no concurrent-modification risk. Pausing before the file deletion matters because it keeps the downloader from writing into files that are being removed. In "delete all" on the in-progress tab, the behaviour stays close to today's, since every item was going to stop anyway. The difference is that the map entries are now cleared as well.

The rest of each branch stays as it is: adapter updates, list removal, and toggling mNoDownLoadingViewLayout. The now-unused Iterator import may need tidying, but Map is still used for the checkbox map.

A test should start three downloads and wait until each has its log file on disk. It should then pause the first and delete only the third from the in-progress tab. After that, exactly one row should remain, its percentage should hold steady over an idle period, and neither the data file nor the log.last file of the deleted one should exist. It should then switch to the finished tab, resume the paused download, and confirm its progress rises. Finally, deleting the finished video should leave that resumed download running to completion instead of freezing it.